The add-drug form's binding code depends on an internal class from a Google ML Kit barcode package just to join strings, and it registers the drug-name text watcher through a data-binding adapter method whose name is unclear. This ties a screen that has nothing to do with barcodes to a non-public API that can change or vanish with any library update. The screen should build its display strings and wire up name input using only public, readable APIs. The visible text and behaviour must stay exactly the same.

In the binding implementation, the text for doses in a package and the temperature validity period are built with `b.z(...)`, from `com.google.android.gms.internal.mlkit_vision_barcode`. It is only ever passed two strings, so it probably just joins them, producing "N szt" or the "until" prefix followed by `validToText`. Every neighbouring line already uses plain `+` concatenation or `StringBuilders`, so this import is the odd one out. The drug name field gets its watcher from `TextViewBindingAdapter.b(drugNameInput, drugNameInputandroidTextAttrChanged)`, whose meaning is unclear.

I'll replace both `b.z` calls with ordinary `+` and drop the internal import. That is simpler and more consistent than sending these cases through `StringBuilders`, which the file keeps for appending resource strings. For the listener I'll call the public `TextViewBindingAdapter.setTextWatcher` with null before, on and after listeners and the attr-changed listener last. That matches the two-way binding contract, so the inverse binding on the name input keeps working. One thing needs a check: if `validToText` can be null, `+` renders it as "null". That is only the same as today if `b.z` behaves the same way, so I should confirm it.

Other binding classes lean on the same internal helper and on unclear adapter names, for example the health history binding's `b.z` and `TextViewBindingAdapter.a`. Fragments also use single-letter calls on `ActionMode` and Rx chains. Those need the same treatment so nothing still imports the barcode package. Tests should pin the exact texts: "N szt", the period string with its trailing space before the date, and the doses count line. They should also check that typing in the drug name still updates the bound model.